The sticky-path methods in StickyRouteDispatcher (class 20, the methods that read method008MethodToCall through method015MethodToCall) hand off to dispatcher classes and methods that the project can probably no longer resolve, such as RelayDispatcher.runStickyHop and HopDispatcher.dispatchDecoyHop. As a result the generated workload does not build, or the sticky chains lead nowhere. Each of the two branches in these switches needs to call an entry point that really exists in the current set of generated classes. That way every sticky path for class 20 keeps leading into a real chain, and the file compiles alongside the other dispatchers.

Each of these methods asks Config.get().getStickyPath(20, methodId, 2) for a branch. It then switches on the result, calls one of two static targets and returns straight away. Any other value falls through without a call. Today the targets are a mix of short names pulled in by imports, such as ForwardDispatcher, StepDispatcher, ArrayDispatcher, BranchDispatcher, HopDispatcher and RelayDispatcher, and fully qualified names under packages like generated.strings.sticky.path.decoy.routes and generated.objects.sticky.path.decoy.routes. As far as I can tell, those packages and methods are not part of the generated tree any more, so the references are dangling. The sibling dispatchers in generated.dispatch2 and group15 have the same kind of stale targets.

My fix keeps the shape of every method: the same getStickyPath call, the same two cases, the same return after the callee, and the same catch. Only the callee in each case changes, to a method that exists now. Examples are generated.dispatch.EntryPointDispatcher.runStickyTaskAlpha, generated.dispatch2.StickyPathDispatcher.runObjectArrayDispatch and generated.routing.six.flow.step.node.StickyRouteDispatcher.dispatchStickyBranchA. Where I can, I keep each target close in kind to the old one: a long-map route for a long-map route, a boolean-list trap for a boolean-list trap, a set probe for a set probe. That keeps the flavour of each chain.

I write every target fully qualified and drop the import block. I could instead add new imports, but many of the real targets share a simple name. Several are called StickyPathDispatcher, and some are StickyRouteDispatcher, which is also the name of this class. Imports would collide with each other and with the enclosing class. Spelling out each package makes every call unambiguous, and it matches how the other dispatchers are being updated.

One case needs care. In method009, case 0 now goes to dispatchDecoy8 on this same class, written with its full package name. A sticky path can therefore loop back into class 20. I still need to check that the methodId and depth handling in dispatchDecoy8 keep that from recursing without end. The literal 2 passed to getStickyPath suggests a depth limit, but I have not confirmed it. The comment in method009 says each case calls a different class, and that still holds, because EntryPointDispatcher sits on the other branch. In method015 the two cases now reach two different packages, where before they reached StepDispatcher and ForwardDispatcher.

Other files have to change in step. Every target I name needs to exist with a public static method that takes a Context. The generated.dispatch2 and group15 dispatchers are being rewired the same way, and some of them point back into this graph, for example dispatchStickyBranchA and runStickyRouteWithLongStringMap. The names have to agree across files, or the build breaks again somewhere else.

The first thing to pin down is that the project compiles with no unresolved symbols. Beyond that, a test should fix getStickyPath for class 20 to 0 and then to 1 for each of these methods. It should check that exactly the intended target is called and that nothing runs after it. It should also check that a value other than 0 or 1 returns without calling anything. One more case is worth covering: an exception thrown from a new target must still reach the existing catch in the same way it did before.